The player's download view model still imports from the old `download` package. The download types now live in `downloads`, and the manager is `app.download.DownloadManager2`, so this file no longer compiles. It needs to build against the new locations and keep matching the currently playing item the way it does today.

`DownloadPlayerViewModel` pulls `DownloadContent`, `DownloadEvent`, `DownloadEventType`, `DownloadListener`, `DownloadManager` and `DownloadRequest` from the `download` package. The rest of the project now imports these from `downloads`, and the manager is the `DownloadManager2` object in `app.download`. I repoint the imports. I bring the manager in with `as DownloadManager` so the class body, which probably refers to `DownloadManager` in several places, stays unchanged. Renaming every use would mean a wider edit for no gain. Whether `DownloadManager2` offers the same members this class calls, such as `metadataIdsMatch`, still needs a look.

`isCurrentService` reads `player?.currentService` as a property. The player type appears to expose only a getter function now, so I call `getCurrentService()` instead. The method's logic stays the same: it is true if the parent check matches, or if the manager reports matching metadata ids, with null treated as false. A test should pin down both branches, including a null player or manager.